The first-time login screen talks to the Facebook and Google sign-in libraries through unclear single-letter wrappers such as `r_2.j.a().k(...)`, `t_2.a()`, `FacebookSdk.t(...)` and a home-grown credential provider lookup. Nobody can tell what these calls do, and they break whenever the libraries are upgraded. The screen should call the public Facebook SDK (login manager, callback manager, profile tracking, app events) and the AndroidX Credential Manager with the Google ID option directly. Behaviour must stay the same: the same result codes, the same logout-on-failure handling and the same server calls, with code that can be read and maintained.

Today the Facebook path goes through `r_2.j.a()` to reach the login manager and calls `.k(...)` to log in and `.l()` to log out. Results arrive as `t_2`, and the token and user id are read through `a()`, `l()` and `m()`. The callback is registered on a `CallbackRegistryImpl` with an opaque `q_2` adapter. Profiles come from `ProfileStore` and `ProfileChangeTracker` and are read through `c()`, `d()` and `e()`. The Google path builds a `CredentialRequest` around a `GoogleSignInOption` and runs it on a `TaskExecutor(5)`. It asks `ProviderFactory.getBestProvider` for a provider itself, and when none comes back it builds a `ProviderConfigurationException` by hand and passes it to the callback. None of these names says what it does, so every call site is guesswork.

I'll map each call to the public API it stands for. `FacebookSdk.t` becomes `sdkInitialize`, `LoginSessionManager.initialize` becomes `AppEventsLogger.activateApp`, and the holder chain becomes `LoginManager.getInstance()` with `logIn` and `logOut`. `t_2` becomes `LoginResult`, read through `accessToken`, `token` and `userId`. `AccessToken.b_2.b()` becomes `getCurrentAccessToken()`, and the profile classes become `ProfileManager`, `ProfileTracker.onCurrentProfileChanged` and `Profile.id`, `name` and `linkUri`. I'm mapping the profile fields one for one onto what `c()`, `d()` and `e()` fed before, so the values the server receives don't change. Whether the field assignments make sense is a separate question for later. The `q_2` adapter becomes a `CallbackManagerImpl.Callback` lambda that forwards to `LoginManager.onActivityResult(resultCode, data, listener)`. Registration still uses the Login request code offset.

On the Google side I could keep the manual provider lookup and only rename it. But `CredentialManager.getCredentialAsync` already chooses the provider, and when there is none it reports `GetCredentialProviderConfigurationException` to the callback. Keeping my own copy of that lookup only duplicates library logic that can drift out of step with it. So the request becomes a `GetCredentialRequest` with a `GetGoogleIdOption` built from the server client id. The callback becomes `CredentialResultHandler`, which now implements `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. Its behaviour has to stay put: cancellations are only printed, every other error reports 159, and a Google ID token credential reports 0 with a `GoogleCredentialInfo`. That means `GoogleCredentialInfo` must take a `GoogleIdTokenCredential`. For the executor I'll use `ContextCompat.getMainExecutor(this)`, so results arrive on the main thread. The old executor's meaning of 5 is unclear, so this timing change needs checking against the handler.

Other files have to move with this one. `ActivityNavigator.getAdManager` must return a `CallbackManager` backed by `CallbackManagerImpl`, or the cast in `onActivityResult` fails. `LoginCallback.onSuccess` must take `LoginResult`. `FacebookLoginCallback` writes `FirstTimeLoginActivity.accessToken` and `facebookUserId` now that the static fields use those names. `FacebookProfileRequest` switches to the public `GraphRequest` constructor with `setParameters` and `executeAsync`. Some helpers also get clearer names: `AppUtils.md5`, `showLongToast`, `RegistrationStore.getRegistrationId`, `ChatItemBinder.handleLaunchIntent`, and the callback classes `LoginResultCallback` and `LoginResultWithAccountCallback`. The UI-thread runnable in `LoginSuccessHandler` now points at `UiRunnable(activity, 4)`, and I still need to confirm that 4 selects the same branch the old runnable ran. Java callers read `referralCode` as a field, so it needs `@JvmField`.

Some edge cases need care. When `onActivityResult` throws a `FacebookLoginException` while a current token exists, the code must still log out. When the profile isn't loaded at login success, the tracker must stop itself and fall back to the old profile if the new one is null. The Play Services availability check now passes the named `GOOGLE_PLAY_SERVICES_VERSION_CODE` constant, and the resolvable error codes stay as they are.

Tests should pin down several things. The Facebook callback must be registered under the Login request code, and a login result must reach `LoginSuccessHandler` with the right token, user id and md5 hash. A thrown login exception must trigger a logout only when a token exists. `CredentialResultHandler` must report 0, 159 or 195 for success, a non-cancel error, or another credential type, and report nothing on cancellation. With no credential provider on the device, the path must still report 159.